The vertical feature view looks up its arrow drawable and its layout through per-module id holder classes, `DrawableIds` and `LayoutIds`, rather than the app's own generated resources. It also sets the list direction through an unclearly named `k` call on its layout manager. This indirection is hard to follow and can drift out of step with the real resources. The view should get its drawable and layout straight from the app's `R` class and set the list direction through the standard orientation call. Sibling feature and list views need the same treatment.

Today `VerticalFeatureView` gets the "show more" arrow with `getDrawable2(getResources(), DrawableIds.angleright_poster)` and inflates its content with `LayoutIds.feature_vertical_posterlist`. Both holders come from `com.huawei.ott.module.verticalfeature`. Its `VerticalFeatureLinearLayoutManager` is made horizontal through `layoutManager.k(RecyclerView.HORIZONTAL)`. The holders are an extra hop between the code and the real resource ids. The name `k` says nothing, and a reader has to trust that it means orientation. I want the real ids, `R.drawable.angleright_poster` and `R.layout.feature_vertical_posterlist` from `nl.tmobiletv.vinson.R`, and the public `setOrientation`. That method probably comes from `LinearLayoutManager`, which the custom manager most likely extends. I still need to confirm that.

I am keeping the scope narrow. `StringIds`, `ViewIds` and `Dimen` stay as they are in this file. Only drawables and layouts move to `R`, and the two holder imports go away because nothing here uses them any more. Rewriting every resource lookup at once would be a larger, riskier change. The horizontal feature, wide list and fixed list views and the narrow list adapter get the same treatment so the views stay consistent. `setScrollEnabled(false)` and the arrow's bounds logic stay untouched.

Edge cases come down to the resources themselves. The drawable and layout must exist under those exact names in the app's `R`. Otherwise the build fails, or the wrong resource is picked up if a holder constant pointed somewhere different. I should check what each old constant resolved to before trusting the name match.

A test should inflate the view and check three things. `layout_vetical_feature` and `layout_feature_name` must be found. The recycler's layout manager must report horizontal orientation. When "show more" is on, the arrow drawable must be non-null, with its width taken from `verticalfeatureview_arrow_width`.